The controllers that talk to the game-center service are hard to read and maintain. Constructor parameters carry names like paramActivity and paramMzPayListener. The shared activity field is called activity2. The entry method used for every request type, payment included, is named startLogin. The code should be renamed to say what it means, with behaviour unchanged, so future work on login and pay flows is less error-prone.

Today PayController's constructor takes paramActivity, paramMzPayListener, paramAppCredentials and paramMzBuyInfo. It assigns them to the payListener and buyInfo fields and passes the activity and credentials up to BaseController. buildOrder reads the package name and version info through the inherited activity2 field. BaseController's dispatcher is startLogin, although pay uses type 2 and the offline SDK calls it with type 7, so the name misleads. I rename the base field to activity and the dispatcher to startRequest. Parameters take the same names as the fields they set, so the assignments need this.payListener and this.buyInfo. The null check must test the parameter payListener, which still throws "MzPayListener cant be null!".

The field rename means every reader of activity2 must move together. In PayController that is buildOrder's getPackageName and the two PackageVersion calls. LoginController, BaseController and the OfflineGameSdk call sites also have to follow, and any other subclass or caller probably needs a look. Since this is meant to be pure renaming, the bundle keys ("packageName", "appid", "appkey", "vc", "vn") stay exactly as they are. A test should build a PayController with a stub activity and check that buildOrder still fills those keys. It should also check that a null listener still throws.